When the wait-accept list response can't be parsed, the callback only prints the stack trace and carries on. It then runs the list update and sends the "part going" broadcast as if the call had succeeded. A malformed response should be treated as a failure, so the screen doesn't act on bad or partial data.

Right now the JsonSyntaxException catch in WaitAcceptListCallBack just calls printStackTrace and falls through. Execution then reaches the actionType handling, where 1 rebuilds the list, 2 refreshes it and 3 appends a page. That code runs on whatever state parsing left behind. The existing comment even says the android.juyuan.action.part_going broadcast goes out "whether parsing worked or not". So a garbled payload looks like success to both the list and anyone listening for the broadcast.

I'll route the parse error through onFailure(e.toString()) and return right away. The failure path then goes through the same handling as other failures, which probably covers the UI feedback. I'd rather not guard each later step against half-parsed data. I'll reword the broadcast comment so it only promises the broadcast after a successful parse. A test should feed invalid JSON and check that onFailure runs, that no list mutation happens, and that no broadcast is sent. Valid JSON should still broadcast for every actionType.